Several of the staff app's tests simulate an unreachable server the same way. Each one saves Contants.WEB_HTTP, points it at a local port where nothing listens, runs some steps, and restores it in a finally block. This boilerplate is repeated across test files. I want one shared way to say "run these steps with the server down", so each test states only its intent and restores the address reliably.

In OrderAllocationTest, the first pull-up on the order list runs with Contants.WEB_HTTP swapped to "http://127.0.0.1:1/" and then restored in a finally. That is six lines around a single pullUp(layout) call. ScheduleTest, ContractFormTest and RepairMoneyTest repeat the same save, swap and restore. The address and the restore logic live in four places, and any one copy could drift or forget the finally.

I'll put a static serverDown(Runnable) in MasterScreens, next to the other shared helpers. It does the swap, runs the steps, and restores the address in a finally, so the address comes back even when an until times out. Here the failing pull-up becomes serverDown(() -> pullUp(layout)), and the Contants import goes away. The next pullUp still runs against the real server. The check that the posted OrderAllocationList body contains pageIndex=2 stays as it is: a failed page-2 load must not advance the page, and the retry must ask for page 2 again. The other files get the same treatment.